The services start-graph test depends on whatever state the process-wide logger already has. When another test, such as one that starts the full app, has already initialized the logger or registered report-handler configurations, this test skips initialization and runs with leftover configurations. It should always start the logger from a clean state and leave it uninitialized afterwards, so its result does not depend on test order.

Today the test stops PeyaGlobalContext and Koin before and after it runs, but it never resets LoggerManager. It adds an ApplicationConfiguration and then calls init only if isInitialized() is false. LoggerManager is a singleton for the whole process. If a test that ran earlier in the same process initialized it, and the new tests that start RenreTix under DeviceStartRunner probably do, this test never runs init. Its configuration is also appended to a list that already holds earlier entries. So the graph the test checks is not the one it set up.

LoggerManager does not appear to have a public reset, so I will reset it by reflection. The "initialized" AtomicBoolean goes back to false and "reportHandlerConfigurationList" is cleared. I do this in tearDown and also at the start of the test, next to the existing stop calls, because a test that ran before may not clean up. With the state reset, init can be called unconditionally, and the test then proves that init runs fresh in this start order. The reflection depends on these private field names and on reading them as statics with get(null). I still need to check that both fields are static on LoggerManager::class.java and have exactly those types, or the casts will fail.